When a fault tree with NAnd, NOr, NKofN or Not gates is saved and reopened, the counters used to name new gates of those types start over. A later paste or new gate can then reuse an existing name such as nor0. Reopened models should keep counting from where they left off.

Today the FtModel save routine writes counters only for the plain gate types and events (Or, KofN, Event and the others before "Number Event:"). NumGateNAnd, NumGateNOr, NumGateNKofN and NumGateNot are never written. So after opening the file they are probably back at their default, and the next negated gate gets a name that is already in the tree. The fix is to write four more "Number Gate ..." lines after the event counter and to parse them on open. Any line beginning with "Number Gate N" is split on ": " and sent to the matching field. Older files that lack these lines simply leave the counters at 0, so the format still reads them.

To test it, I extend the existing FaultTreeJobsTest copy/paste scenario, which already contains nor0. I save the model to again.flt and reopen it through fromExtensionOpenModel. Then I copy or0 and paste it under an event of nor0, and assert that the pasted negated gate comes out as nor1 with typeObject "NOr". That shows the saved counter survived the round trip instead of reusing nor0.